The clean screen's progress indicator jumps straight to each new value instead of advancing visibly. The main clean buttons also report clicks through the generic event call rather than as button clicks, so they stay out of step with the other main-screen buttons.

In CleanFragment, updateProgress hands the value straight to mBtCleanProgressie.setProgress, which probably just sets it, so the indicator jumps. The progress view probably has a startProgress method that moves toward the target, and that is the behaviour wanted here. The null check on mBtCleanProgressie stays because the view may not be bound yet. I still need to check that startProgress accepts the same int range as setProgress and copes with being called again before a previous run finishes.

onCleanCenterClick and startJunkClear report "BtnMainCleanCenterClick" and "BtnMainCleanClick" through UsageReporter.sendEvent. The policy fragment's buttons are moving to reportButtonClick, so these two should follow with the event names unchanged, which keeps the report history continuous. The scene transition that follows, with its MainActivity cast, stays as it is. A test should check that each click records exactly one button-click event under the same name, and that a progress update reaches the view through startProgress.